The diary list's view model still builds a map from each day to the index of its first diary in the full list. It refills this map every time feelings are merged, but nothing uses it. Date selection already finds the day in the list on screen, which a search may have filtered. The leftover map misleads readers about where jump-to-date gets its position. It should go, with the behaviour of merging feelings and selecting dates unchanged.

Right now `mergeFeelings` walks the records and does two things for each day. It records the first feeling that isn't NONE. It also writes the record's index into `_dateIndexMap` if that day has no entry yet, after clearing the map at the start of the loop. `didSelectDate` never reads that map. It scans `_displayDiaryList` with `indexOfFirst` and compares the formatted `createTime` against the selected date string. That is correct when a search has filtered the list, because an index into the full records would point at the wrong row. The map is therefore dead state. I'll check that nothing else in the class reads `_dateIndexMap`, though as a private member nothing outside can.

One option would be to make the map track the displayed list so lookups are constant time. That would mean keeping it in sync with every search change, for no real gain. A linear scan over the on-screen rows when the user picks a date is cheap. So I'll remove the field, the `clear()` call and the index bookkeeping. The loop keeps only the feeling logic, and its `index`-based iteration stays as it is. I'll move the existing explanation into a short comment in `didSelectDate`, saying the index comes from the on-screen list that a search may have filtered. A test should pin down that selecting a date while a search filter is active scrolls to that day's row in the filtered list. Selecting a day that isn't shown should leave the position alone.